The Robolectric launch test can boot the app and dump the reading screen's text to stdout, but other tests cannot build on it. The start helper hands back only the finished activity, so a test cannot drive the lifecycle afterwards (pause, resume, recreate, destroy). The screen text is only printed, so a test cannot assert on it. I want other tests to be able to start the app the way the launcher does, keep control of the reading screen's lifecycle, and get the visible texts as a value to check against.

Right now start() builds main, takes the next started intent from it, sets up an html activity with that intent, idles for 100, and returns the html instance from get(). The ActivityController is thrown away, so a caller can never move the activity through further lifecycle steps. The private print(View) walks the view tree. It writes each TextView with non-empty text as a line on System.out and recurses into ViewGroup children. The output can only be read by eye.

I'll have start() return the ActivityController<html> itself. A caller who wants the activity calls get(), and launch() just adds that call. This is simpler than adding a second helper that returns the controller, and it keeps a single way to boot the app. start() is already package-private, so other test classes in the package can call it.

print becomes texts(View). It returns a string with one line per non-empty TextView, and launch() prints that string, so its output stays the same. I'm returning as soon as the view is a TextView. No TextView can also be a ViewGroup, since both are classes and Java allows only one superclass, so no children are lost. Empty text and leaf views that aren't TextViews both give "", so they add nothing. Plain concatenation is fine at the size of a test view tree. Anything else that calls start() needs a look, since its return type is changing. A test that uses this should recreate or pause and resume the reading screen through the controller, then check that texts() still contains the expected content.